The remember guards in SwitchingFunction2 detect an empty slot by comparing against ConstantKind.INSTANCE. Elsewhere in the codebase the same check is written against ComposerConstants.EMPTY or ComposerDefaults.EMPTY. Having several names for the one "nothing stored yet" sentinel makes these guards hard to read and easy to get wrong. If a guard compares against the wrong object, the remembered CallbackTask is rebuilt on every pass, or is never built at all. Every remember site should test emptiness against the composer's own empty marker, named one way everywhere, with no change in when callbacks are created.

In SwitchingFunction2, each branch of the switch follows the same pattern. It asks the composer whether onAction changed, reads rememberedValue, and builds a fresh CallbackTask when either the input changed or the slot holds ConstantKind.INSTANCE. The branches pass the codes 0, 1, 7, 5 and 6, and each stores its task with updateRememberedValue. The logic is sound. The problem is the name: ConstantKind.INSTANCE is an unclear way to spell the empty-slot sentinel. The surrounding files use ComposerConstants.EMPTY and ComposerDefaults.EMPTY for the same role, so the sentinel has several aliases and it is not obvious they are one object.

I am settling on Composer.EMPTY, because the marker belongs to the composer whose rememberedValue returns it. Keeping ConstantKind and aliasing the others to it would leave the confusing name in place. Updating only this file would leave the codebase split across names. So NativeAdSignals, ScreenContentLambda, AdComposablesKt and probably other callers switch to Composer.EMPTY as well. AdComposablesKt also has a related rename of its modifier types in the same pass. Composer needs to expose EMPTY as a single shared instance, and I still need to check that the old holders are removed or redirected so no comparison targets a different object.

The comparison stays identity-based, and the changed flag is still checked first. This keeps the behaviour the same: a task is created on first composition or when onAction changes, and is reused otherwise. The risk is a stray old-name reference surviving somewhere and comparing against a distinct object, which would make the empty-slot comparison always false. A test should compose each branch twice with the same onAction and assert the same CallbackTask instance is returned. It should then change onAction and assert that a new instance is created.